The driver-licence info-change flow hard-codes the request code 39321 in several activities and in the image upload task. These copies have to agree with what RequestLiuCheng.finithActivity expects. Keeping them in sync by hand is error-prone. The flow should use one shared, named value so they cannot drift apart.

Right now the licence screen's agreed starts JSZActivityDriverLicenseInfo with the literal 39321. Its onActivityResult ignores the incoming request code and always passes 39321 plus the result code to RequestLiuCheng.finithActivity. The same literal appears in InfoChangeJSZActivityCheckData, InfoChangeJSZActivitySubmitInfo, InfoChangeJSZActivityJDCBusinessSendMsg and UploadImageTask. Each copy has to match what finithActivity matches against. If one copy changes, the flow probably stops closing properly, and nothing would flag it.

I'll give RequestLiuCheng a REQUEST_CODE constant. It is the class that interprets the value, so it should own it. Every start and finish call will refer to it. A per-activity constant would still leave the copies able to drift. UploadImageTask needs an import of RequestLiuCheng. The Javadoc and comments that quote the number get reworded to name the constant. Behaviour should stay identical. The constant must keep the value 39321. Request code 40 in JDCBusinessSendMsg is separate and stays as is. A test should check that REQUEST_CODE equals 39321 and that finishing the chain still closes each activity as before.